For result code 91, the customer-service dialog formats the service-request message resource without the service number. The format placeholder that code 72 fills with the number is left unfilled, so users may see a broken message. The dismiss-only dialog should show the same filled-in message as code 72.

Case 72 builds its confirm dialog from ResourceIds.serviceRequestMessage and passes this.serviceNumber.getNumber() as the format argument. Case 91 reads the same resource through activity.getString with no argument, and then sets it as the message of a dialog whose only button is dismissButton. The comment at case 72 even says code 91 uses the resource with no argument. That is the bug. The resource expects a format argument, so calling getString without one probably leaves the raw placeholder in the text the user sees.

The smallest fix is to pass the same argument in case 91, so both codes render one string, and to update the comment at case 72 to match. I considered a separate resource with no placeholder for 91, but that adds a second string to maintain. The dismiss-only button with the empty listener stays as it is. A test should check that the message for code 91 contains the service number and matches what code 72 shows.